The renderer factory in AdViewFactory mixes two type worlds. Its signature, its return value and the result callback use the app's own wrapper types. The renderers it creates are the ad library's request tasks, and one of them already takes library types. Callers and the library cannot pass request info, click handlers or results straight through. The factory should accept and return the library's own request, click-handler and task types. Its result listener should also be usable wherever the library expects its result callback. The bundle-based choice of renderer and the scheduling before return must not change.

Today createRenderer takes an AdConfig.RequestInfo, a ClickUrlHandler and our ResultListener, and returns a BackgroundTask. It reads the extras bundle from requestInfo.request. It builds a NativeRenderer when that bundle holds a nested bundle under the decoded key, and a zzb otherwise. It calls schedule() before returning. The zzb branch already hands these arguments to a library constructor, so our wrapper types and the library's are being treated as the same thing. That is the mismatch.

My plan is to use the library types throughout. The request becomes AdRequestInfoParcel.zza, with extras read from zzHt. The click handler becomes zzan, and the renderer type becomes zzim, scheduled through zzhn(). The native branch builds zzm directly. I could add adapters that convert between our types and theirs, but that would wrap every call for no gain, because the renderers are library tasks anyway. For the callback, ResultListener now extends the library's zza.zza. A default zza method forwards to onResult, which now takes zzif.zza. Existing implementers then only need a new parameter type, not a second method. The names zzm, zzb and zzhn are unclear, so I keep a short comment saying these are the library's request tasks. The nested-bundle check and the non-null extras assumption stay exactly as they are.

Other code needs a look too. Any ResultListener implementations have to switch to the new parameter type. Callers that pass wrapper request info need updating, and the build probably needs to support default interface methods. A test should check three things: zzm is chosen when the nested bundle is present and zzb when it is absent; the task is scheduled before it is returned; and a call through the library callback reaches onResult.